The progress dialog's static show method refers to the window feature constant by its fully qualified android.view.Window name, while every other framework type in the file is imported. The file should read consistently, so the constant should be referenced like the other imported types, with no change in behaviour.

In CustomProgress.show, the dialog asks for FEATURE_NO_TITLE through the fully qualified android.view.Window name. The file already imports Gravity, LinearLayout, ProgressBar, TextView and other framework classes, so this one inline package path stands out and makes the builder code noisier than it needs to be. I'm adding an import for android.view.Window and using the short name at the call site. Before relying on it, I need to confirm that no other class in the file or its imports is called Window, because a clash would force the qualified form back.

Nothing about behaviour changes. requestWindowFeature still runs before any content is set, and the padding and panel setup after it stays the same. No new test is needed. Compiling the file is the real check. Other files in the same tidy-up probably need the same kind of look.